The fitcoin history screen parses each server record into a model whose accessors are named for location data: latitude, altitude, heading, speed, accuracy, label, plus start/stop/pause/resume marks. So "score" lands in latitude, "spends" in speed, and so on. Anyone reading the activity or the adapter has to carry a private mapping in their head, and one mismatch shows a wrong amount or kind. The record fields should read under their fitcoin names, with the screen behaving as it does today.

Right now the activity's fetch loop builds a LocationSample per JSON object and pushes each server field through an unrelated setter. Bonus goes to setAltitude, score to setLatitude, spends to setSpeed, steps to setHeading, weight to setAccuracy, and date to setLabel. Calories, time, gym_id and user_id go to markStart, markPause, markStop and markResume, which keep nothing. A comment in the loop warns that the adapter must read the fields back with the same mapping. That warning is the real problem: correctness depends on two files agreeing on a hidden translation table.

I am renaming the model's fields and accessors to the domain names: score, bonus, steps, spends, weight, date, and setCalories, setGymId, setTime, setUserId for the four no-op int setters. I am keeping the class name LocationSample. Renaming the class would touch every import and the adapter's list type, and the confusion lies in the members, not the type. In the loop I also rename the local from model to entry and drop the mapping comment, since the setter names now say what they hold. The adapter has to switch to getSpends, getBonus, getScore, getWeight, getSteps and getDate in the same order. The order matters because the first non-zero amount decides the row kind.

Edge cases don't change. A missing date still throws, at the activity's getString call. The int fields are still thrown away. A test should feed one JSON record per kind and check the title and signed amount each row shows.